Call sites read and write the route comparison panel and route list item models through keys whose enum names are inconsistent. Some use `Property2`, others `RouteComparisonProperty` or `RouteComparisonPanelProperty`, and the home and hazmat views follow yet another pattern. That makes the code hard to read and easy to get wrong. The keys should be reached under one consistent nested name per view, so every binder and updater that touches the drive button, routes, selection or trip-proposal state uses the same vocabulary. Runtime behaviour must not change.

This binder copies three values from the comparison panel model into the caller's transaction for the list item: the drive button text, the no-route-possible text, and the drive button enabled flag. The enabled flag defaults to true when it is missing. The binder then registers a `DriveButtonBinder` on the panel model's enabled key. Every key is spelled through `NavRouteComparisonPanelView.Property2` or `NavRouteListItemView.Property2`. Elsewhere, the same panel's keys are reached through differently named nested enums. The name `Property2` says nothing about what it holds.

I'm consolidating the panel and list item keys under a single `Attributes` nested type on each view, and pointing every caller at it. This file only needs its key references renamed. The defaults, the transaction usage and the listener registration stay as they are. That includes the known issue that each accept adds a listener that is never removed, which is out of scope for a pure rename. Probably other views get the same treatment, with names adjusted where a view-specific name avoids a clash. That needs checking per view rather than forcing one name everywhere.

Everything that still names the old enums has to move with this file: `DriveButtonBinder`, the updaters for trip-proposal completion, add-stop visibility and route diffs, the selection binders, and the route type icon key array. The compiler will flag any stragglers. A test should confirm that the binder still writes the two string descriptors and the enabled flag, with true when the panel model has no value. It should also confirm that a later change to the panel's enabled key still reaches the item model.